Across the Android app, the view holders still use Java-style getter calls: `getAnalytics()` for the analytics tracker and `isRtl()` for layout direction. Several shared helpers are being turned into Kotlin properties, so these calls should move to the property form. The inline filters holder must come along, or it will stop compiling. Its behaviour and its analytics events must stay exactly the same.

Right now InlineFiltersViewHolder imports `getAnalytics` and calls `getAnalytics().track(...)` in two places. The first sends "Category Changed" for a selected category, with a "Child " prefix when `selected.parent` is set. The second, in the `otherwise` branch, sends "Category Reset", and its prefix depends on `data.parent`. The holder also builds its horizontal LinearLayoutManager with `reverseLayout = !itemView.isRtl()`. The other holders are moving to property access: `isRtl`, `dp`, `padding`, `adapter.items`, `fontAdditionalScale`. BaseActivity switches to an `analytics` property. This holder has to follow the same pattern, and only the way these accessors are called changes.

I'm using the property forms `analytics` and `itemView.isRtl` rather than keeping thin getter shims, since the rest of the codebase is dropping the getter style. The event names, the prefix logic and the payload maps stay byte-for-byte the same. The reversal flag must keep the same negation, so LTR views still get a reversed layout. Other callers of the old getters in files I haven't touched still need a look. A test should confirm the same event names and properties are tracked on select and on reset, and that RTL and LTR views produce the same layout direction as before.